The base list fragment that our list screens extend does not compile. It refers to a `context` and a `rootView` that it does not appear to inherit from its base fragment. It also calls an unclear `s(null)` on `StaggeredGridLayoutManager` where it needs the last visible item positions. Several other screens have the same kind of problem with view ID references. The list fragment should build and keep its current behaviour: pull-to-refresh, the empty and network-error states, and the "no more" footer. That matters because every list screen depends on it.

`BaseTListFragment` uses the hosting context in three places. `createLayoutManager` passes it to `NoBugLinearLayoutManager`, and the empty-page and load-more branches pass it to `NetworkUtils2.isNetworkStrictlyAvailable`. The fragment names it `context`. View setup looks up `srl_base_refresh` and `rv_base_list` through `rootView`. These names probably do not match what `BaseFragment` provides, which I expect to be `mContext` and `mView`. I still need to check that base class to confirm both fields exist and are set before the view-setup code and `createLayoutManager` run. The footer check also calls `s(null)` on a `StaggeredGridLayoutManager`. I can't find a meaning for that name. The code goes on to treat the result as an int array of last positions, so the public `findLastVisibleItemPositions(null)` is the call it needs.

I am renaming the references rather than adding `context`/`rootView` aliases in the subclass. Aliases would duplicate state that could drift out of sync with the base class. `getContext()` is another option, but using `mContext` keeps this file consistent with the base fragment. The same cleanup applies to the activities, `CountryPickerDialog` and `MusicPlayerView`, which use `R.ViewIds` and `R.CountryPickerViewIds`. Those should all become plain `R.id`. `MusicPlayerView` uses the IDs as switch case labels, so I need to check that `R.id` constants are compile-time constants in that module.

For testing, the empty-data path should show the no-data view when the network is available and the network error otherwise. On a staggered grid, the footer visibility should follow the real last visible positions, including when the returned array is null.